Catalog and live-channel filters almost never fire. Sections for anime, documentaries, 4K/UHD, sports and fights stay empty, or fall back to generic content, even when the provider's category names and titles plainly contain the keyword, such as a documentary category with extra words around "DOCUMENTAL". These filters should accept a name or title whenever the keyword pattern appears anywhere in its normalized text, not only when the pattern covers the whole string. Otherwise users lose whole sections that the provider's data actually supports.

Every keyword filter here uses Kotlin's `Regex.matches`, which requires the pattern to cover the entire input. The patterns are keyword detectors: `animeRegex`, `documentaryPattern`, `getUhdPattern()`, `getDocuPattern()`, the sports patterns, `UFC_PATTERN`. Real inputs are longer strings, either normalized titles or upper-cased, accent-stripped category names with other words around the keyword. So nearly everything is rejected. `CategoryBuilder` shows the intent most clearly. It builds `(^|[^A-Z])` + quote + `($|[^A-Z])`, a word-boundary guard that only makes sense for a search inside a larger string. Under `matches` it accepts little beyond the bare keyword itself.

The fix is to switch these checks to `containsMatchIn`. I don't rewrite every pattern with leading and trailing `.*`. Patterns are shared and cached, and any pattern that already carries its own anchors keeps working under `containsMatchIn`. The call sites are spread across `Selector`, `StreamMapper`, `CatalogBuilder`, `CategoryBuilder`, `MatchUtils`, the sports loaders and several repository `filterGroups`-style helpers, so I change all of them together. In `Selector` kind 20 I only change the documentary exclusion. The first `regex.matches` test stays whole-string, and whether that should also become a search still needs a look.

The risk is over-matching. A loose pattern can now hit a keyword buried inside an unrelated word, so each pattern's boundaries deserve a check. Tests should pin down that a name like "DOCUMENTALES HD" passes the documentary filter. They should also cover a movie title containing a UHD marker among other words, that the `Selector` fallback for kind 29 accepts embedded matches, and that kind 20 still excludes titles containing a documentary keyword.